The display-summary method of DeviceTimeFormat, timeFormatToString, is cluttered with explicit (byte) casts on every numeric literal it compares the format fields against. The casts add noise without changing meaning and make the checks look as if they depend on the fields' declared width. The comparisons should read as plain numeric checks. The generated text for every combination of settings must stay the same.

Right now timeFormatToString builds its text by testing screenFormat, timeFormat, dateFormat, batteryFormat, lunarFormat and screenStyle against literals written as (byte) 0, (byte) 1 and (byte) 2. In Java both sides of == and != go through numeric promotion. A byte field and a byte-cast literal both widen to int before the comparison, so the cast does nothing. If these fields are int, or become int through related edits elsewhere, the cast is still harmless for 0, 1 and 2. Either way it suggests a narrowing that does not matter here. Dropping the casts leaves every branch logically identical. Because the literals are small non-negative values, there is no sign-extension case where a byte and an int view would differ.

I could instead add named constants for the modes. That would change the shape of the class and touch more than this cleanup needs, so I'm keeping plain literals. I also leave the order of appended pieces alone, including the 24H/12H choice after DeviceTimeFormat_ENTER. Other methods in the class and callers that set these fields probably use similar casts and are worth a look for consistency. A test should check that timeFormatToString returns exactly the same strings as before for representative settings: vertical screen on or off, timeFormat 0, 1 and 2, dateFormat zero and nonzero, battery and lunar on or off, and screenStyle zero and nonzero.